The limit screen's code uses misleading names. The variable holding how much spending exceeds a limit is called "remaining", which suggests the opposite of what it holds. A comment even has to warn readers "despite the name". The number formatter used to round doubles to whole numbers has the generic name formatter2, which says nothing about its purpose. Both should get names that say what they hold, so later maintainers don't misread the over-limit logic or the rounding helper. Behaviour must stay exactly the same.

The fragment builds limit rows for accounts and for categories. In the account branch it computes percent as spent over limit times 100, then percentReverse. It then computes a value named remaining as spentInt minus limit, clamped to 0 when that is less than or equal to 0. The category branch does the same with whole numbers, limitInt and spentInt. So the value is the overrun: 250 spent against a 200 limit gives 50, and anything within the limit gives 0. The name "remaining" suggests money left to spend, which is the reverse. The existing comment admits this with "Despite the name". Separately, formatter2 is a DecimalFormat with pattern "####00", used only by convertInt to round a double and parse it back to an int. Its name hides that its job is rounding.

I'll rename the local in both branches to overSpent. Both are scoped inside their loops, so the rename is purely local. That includes the clamp and the argument passed to the AccountLimitModel and CategoryLimitModel constructors, whose argument order stays the same. The account-branch variable stays a double and the category one stays an int, as now. The comment loses the "Despite the name" hedge but keeps the worked example and the note about clamping to 0. I could instead invert the value so it really is the amount remaining, but the models and whatever renders them probably expect the overrun in that slot, so that would change behaviour. Renaming is the honest fix. I'm not renaming the model fields or constructor parameters here. Whether those also say "remaining" needs a separate look, since it touches other files.

The formatter becomes roundingFormat, and convertInt is its only use in the lines I'm touching. It is private, but I should still check the file for any other reference before renaming. Its Javadoc already describes the half-even rounding, with 7.6 becoming "08" and 12.5 becoming "12", so it stays as is.

Nothing observable should change. A test would pin that down. Spending over a limit should produce the difference, and spending at or under the limit should produce 0, in both the account and category models. convertInt should keep half-even rounding, so 12.5 gives 12 and 7.6 gives 8.